The ACTION_UP handling in the clearable date-picker text field's touch handler is hard to read. Its body sits inside an extra pair of braces that does nothing, and the lines that build and show the date picker are indented inconsistently, with a misaligned closing brace. This makes the method look more nested than it is and easy to misread during later edits. I want this block tidied into one consistently indented body with no behaviour change. The date picker should open exactly as it does now, and the touch result should be the same. The drop-down variant has the same issue and should be tidied the same way.

In onTouch, when the event is ACTION_UP, the code opens a bare block. Inside it, it reads dependentText from dependentView, which can be an EditText or a TextView. It then parses the field's current text with simpleDateFormat. If parsing throws ParseException, the date falls back to new Date(). The code sets a Calendar in the default time zone from that date and shows a DatePickerDialog on myContext for that year, month and day. After the block, the method returns whether mOnTouchListener exists and consumed the event. The bare block scopes nothing that matters, and the picker lines are indented deeper than the statements around them. So the problem is purely layout.

I remove the redundant braces and re-indent the body one level under the if. I keep every statement, its order, and the existing comments. I considered restructuring further, for example pulling the picker setup into a helper. That would go beyond a readability fix and make review harder. dependentText looks probably unused in this branch, but removing or using it is a separate question that needs its own look. ClearableEditTextWithDropDown has the same extra block in its ACTION_UP branch, so I flatten that one the same way, keeping its pre-selection and dialog setup unchanged.

No logic changes, so the edge cases are the existing ones. Unparseable or empty text opens the picker on today. A null dependentView skips the read. A null mOnTouchListener makes the method return false. Any test should pin exactly that. ACTION_UP shows a picker preset to the parsed date, or to today when the text does not parse. The return value still reflects only the outside listener. Compiling is the main check, since the block's local variables now live in the if body's scope rather than in the inner block.